The Kotlin code is full of casts that do nothing, such as `as ApiVicManagement?` on a LiveData value and `as XxxBinding?` on `DataBindingUtil.bind`. The compiler already infers these types. The casts add warnings and noise and can hide real type mismatches. Remove them with no change in behavior.

In `AdapterVicAllOrdersDynamic`, `apiCalls.apiVicManagement?.value` is cast to `ApiVicManagement?`. The holder's property is probably already typed so that `.value` yields `ApiVicManagement?`, which makes the cast redundant; the engineer should check that declaration. If the cast goes, the `ApiVicManagement` import is no longer used and goes too. The null check and the single read at construction stay as they are. The comment says later updates to the shared value never reach this adapter and translation stays null when the value is missing. That limit is existing behavior and is not in scope here.

The same pattern shows up elsewhere. `DataBindingUtil.bind(itemView)` is generic, so assigning to a typed `binding` field infers the type. `mPrevPage?.value as String?` is probably redundant for the same reason. I am dropping the casts rather than suppressing the warnings, because a wrongly typed property should fail at compile time. There is no runtime change, so a clean build with no new type errors is the check.